When a Simple Photo widget's photo is replaced or removed, the old image files stay in the widget's directory and are never removed, so storage grows over time. The widget cleanup pass should delete the files in a Simple Photo widget's directory that no photo in its list names, and keep the ones still in use. Photo-frame widgets should keep behaving as they do now.

SimplePhotoWidget is a WidgetContentDefinition. Today it supplies a preview renderer and the usual constructor arguments, but no wrapper, so the widget cleanup coroutine has no hook telling it which files this kind still needs. Files in the widget's directory under its key pile up once the editor drops or replaces a photo. The photo-frame widget already pairs with cleanPhotoFrameRenderer in app.widget.photo, which, going by the intent here, deletes the files of the directory that no photo names. So I don't write a second cleaner. I pass a wrapper lambda that casts its untyped arguments to Context, LauncherWidget and SimplePhotoList and forwards them. That means cleanPhotoFrameRenderer has to accept a SimplePhotoList. If it only takes the photo-frame list type today, it needs widening to read the photo paths from either list type. The casts assume the cleanup always hands this kind's own decoded data to the wrapper, which matches the preview renderer's cast. I also update the KDoc to say that cleanup happens.

A test should place a widget, store a SimplePhotoList whose only item points at one file under photos/ in the directory from WidgetCapturer.getWidgetDir, and add a second file beside it. After WidgetCleanupCoroutine runs, the named file must remain and the other must be gone.